In the tax rent contract screen, entering text into the amount field that isn't a valid number, such as a lone "." or "-", crashes the app. Malformed input should not bring the screen down. The linked amount field should simply be cleared until the input is a valid number again.

The text watcher checks only whether the input is empty. If it is not, it builds a BigDecimal straight from s.toString(), multiplies by 1.03, rounds up to a whole number with ROUND_UP, and writes the result into etMoneyA. That in turn fires the etMoneyA pipeline. Any partial or malformed entry, like ".", "-", or probably a pasted string with separators, makes the BigDecimal constructor throw NumberFormatException inside afterTextChanged. Nothing catches it, so the app crashes.

I could pre-validate the string with a regex. That would duplicate BigDecimal's own parsing rules and could drift from them. Wrapping the parse and setText in a try and catching NumberFormatException is narrower, and I clear etMoneyA in the catch, the same as the empty branch does. A test should pin down that 100 still gives 103 and 101 gives 105, and that "." or "-" leaves etMoneyA empty with no crash.